On the home screen, the image banner row only appears in one case. In the other branch, which judging by the same layout on the notification dialogs is when there are more banners than a row shows, nothing is drawn. Users therefore lose every banner. The row should always appear, and its expanded/collapsed visibility should survive configuration changes.

In HomeComposables the banner block draws a flow row through G.L_2.a with FlowRowContent, capped at maxVisibleItems per row and with width 1.0F / maxVisibleItems - 0.02F. That sits inside a replaceable group, and there is no else branch, so when the condition fails the whole banner section is missing. The condition is probably the "more banners than fit" case, and I should check that. The notification dialog code treats that case with BannerFlowRowContent, a visibility ValueState remembered through the saved-state helper, and a row capacity of maxVisibleItems + 1. I'll mirror that here rather than reuse FlowRowContent, which knows nothing about a visibility toggle. The state goes in its own replace group, created through Li.b_2.o0 with a banner-specific MutableStateFactory entry, and the modifier gets wrapped by androidx.compose.animation.b_2.a.

Other files must follow. BannerFlowRowContent has to be part of the build, the BANNER_INSTANCE factory entry has to exist, and the size constant it reads (ItemSize) has to be provided. A test should cover the branch where the condition fails. In that case banners render at maxVisibleItems + 1 per row, and the visibility state is restored after recreation. The existing branch should still use FlowRowContent unchanged.